The comments panel on the video list screen should close when a user taps its close picture where it actually appears on screen. Today the test stops once comments load. It never checks that the close icon is laid out with a visible image, or that tapping it hides the panel.

The current test in VideoListShowActivityTest loads comments from the local server. It checks that "What a jump!" shows in screen.commentListView and that the request carries articleId=a9, then it stops. Nothing confirms that the panel's close control, R.id.iv_close, is really drawn, has a picture, or hides the panel. Calling performClick on a view would pass even if the view had zero size or no drawable. The companion ChooseSceneTest moves to laying out the decor view and tapping with LocalAppServer.tapAt, so I want the same here.

I measure and lay out the decor view at 1080 by 1920 exactly, so the views get real bounds. Then I find iv_close inside commentListView. I assert that its width is positive, that it is an ImageView, and that its drawable is not null. I tap it at its drawn position and assert that commentListView becomes View.GONE. This needs an ImageView import. If the layout or the click handler doesn't meet these checks, the production side probably needs a look too.